The goods job tests each carry their own way of doing common steps: reading a list's rows, tapping the title bar's right-hand action, feeding the image picker, reaching a view inside a row, reading a text field. Other screens' job tests need the same steps, so they should share one set of user steps in the common test base, and every test should start against freshly seeded server data. The batch stock-change check should also only pass on the toast the change itself produces, not on an older one still on record.

Today the goods job tests lean on helpers that live only in the goods test base or in the test class itself. They read a list's data by activity and view id, tap the title's right-hand action through rightOfTitle, answer the picker with pickerReturns and picture, reach a view in a row with row or tapInRow, and GoodsJobsTest keeps its own static text(Activity, int). GoodsTestBase also restarts the stub server before each test in freshData and carries its own menuItem and findText. Now that the common app test base runs each test against a freshly seeded server and holds the shared user steps, the goods tests should use that vocabulary and not a private one.

So I switch GoodsJobsTest over. List data is read from the view itself, data(gm.findViewById(R.id.rv_goods)), since the shared form takes a view and not an activity plus id; that also matches how data(classes) and data(rv) are already used in the same file. Row views come from item(rv, n), a tap inside a row becomes click on item(rv, n).findViewById(...), the title action becomes titleAction, picker answers become answerPicker with photo. Adding store photos used to mean tapping the first row of the RecyclerView that is child 0 of ipv_store and then answering the picker; I fold that into pickPhotos(a, a.findViewById(R.id.ipv_store), ...), so the test no longer knows that layout detail. The dialog text check uses the shared text helper on dialog() instead of a cast, probably through an overload for dialogs, and the local text(Activity, int) goes, since a shared one now serves the remaining text(a, R.id.et_good_name) call.

I prefer moving the helpers up over keeping thin aliases in GoodsTestBase: aliases would leave two names for each step, and other screens' tests would still have to copy them. GoodsRulesTest uses the same steps, so it moves with this, and GoodsTestBase shrinks to what is goods-specific, openGoods now going through openFromHome("商品管理") and titleMenu using titleAction and click. Its freshData must go, because the base already starts a fresh server per test and a second restart would be redundant.

The one behavioural fix is in the batch update test. After pickWheel(0) and enterInDialog("99") it waited for lastToast to equal "修改成功". If that same message was already the last toast from earlier in the test, the wait returns at once and the supplyNumber asserts run before the server has applied the change. I record ShadowToast.shownToastCount() before entering the number and wait until the count has grown and the last toast is "修改成功". Clearing toasts instead would also work but touches shared Robolectric state other steps may read; counting is local to this step. It needs the ShadowToast import.

Edge cases: pickPhotos must tap the same first cell of ipv_store's inner list that the old code tapped, or the picker request goes to the wrong place; and data on a view must read the BaseQuickAdapter's data exactly as the activity-plus-id form did, including while the list is still empty during waitUntil. The remaining selectors and expected lists stay unchanged.

What the tests should pin down is unchanged: category and goods lists per tab, counts text, the saved good's fields and OSS object counts after each upload, ordering after drags, and after the batch change that 洗车券, 一次性餐具 and 雪碧 read 99 while 矿泉水 stays at 30, asserted only once the new toast has appeared.